The agenda view no longer builds against the rest of the app. It imports an event bus, event classes, a calendar event model and helpers from packages that do not match where they now live. It also calls several short, unclear names for the disposable container, the background-lookup chain, the list's first-layout setup and DateTime changes. I want the view to compile against the project's current calendar, event-bus and animation utilities and the standard RxJava 3 and overscroll APIs. Scrolling, date selection, highlighting and day-change reporting should behave as they do now, and the code should be readable and maintainable.

Right now the view keeps its bus subscription in `e5.b_2()` and adds to it with `.d(...)`. The first-visible-event lookup in `onScrolled` is built with `b5.d_2.o { ... }`, then `.F(x5.a_2.a())`, `.s(d5.a_2.a())` and `.B(...)`. On the first valid layout pass it calls `h_2.c(agendaListView!!, 0)`. It moves `DateTime` values with `y0(...)`. These names say nothing about what they do. Their imports (`H5.h_2`, `events.*`, `agendamodel.CalendarEvent`) do not line up with where the project keeps the bus and events. The calendar interface, picker controller and animation helpers live under the `a24me.veltaza` packages. There, the helpers are `executeAfterAllAnimationsAreFinished` and `scaleUpDown`, not `executeAfterAllAnimationsFinished` and `pulseView`.

The fix is to point every reference at its real home, not to add shims. The event classes and the bus come from the agenda calendar view's utils package, and the bus exposes `observable()` rather than `events()`. `CalendarManager` keeps its current package, but the singleton accessor is `getInstance(context)` and today's date is `getToday()`. For the Rx pieces, the shape of the chain makes the mapping clear. It is a callable producing a possibly-null `CalendarEvent`, moved to a background scheduler, observed on the main thread, and subscribed with success and error handlers. That is `Maybe.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes `CompositeDisposable` with `add`. The `y0` calls on `DateTime` set the instant from millis, which is `withMillis`. I prefer this to wrapping the old names in local aliases, because aliases would keep the unreadable surface the task is about.

The layout-pass call maps to `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL` on the agenda list. It still runs once, guarded by `initialScrollPending`. The comment above it talks about moving the list to the top, which does not describe an overscroll setup. That comment needs a look so it matches the call.

There are a few edge cases. `Maybe.fromCallable` probably treats a null return as an empty completion, so the success handler may not be called when `firstCompletelyVisibleEvent()` finds nothing. The existing `event != null` check then does no harm. The write to `pendingScrollDate` inside the callable runs on the io scheduler, and that stays the same. For `DayClickEvent`, the day and date are read through `getDayItem()` and `date`. The "only days with events scroll" rule and the non-exact `scrollToDate(..., false)` must stay intact. `DateSelectEvent` still reads `event.day.date.time` and scrolls with exact matching. In `setPending`, the null fallback to `DateTime()` comes before `withMillis`, so the order still matters.

Other code has to move with this. The adapter's reads of `Event24Me` change from properties to getters, such as `getShared()`, `isAttendee()`, `isVeltazaItem()`, `isSomeday()` and the group photo getters. Here, the first visible event's start time is read through `getStartMillis()`. The RxJava 3 Android scheduler module and the overscroll library probably need to be declared as dependencies. I should also check that the bus event types all resolve from the utils package.

A test should pin down the following. Posting a `DayClickEvent` for a day with events scrolls the list, and one for an empty day does not. A `DateSelectEvent` scrolls to the exact time. `highlightEvent` scales the tagged frame by 1.1 once animations finish. While the user drags, `pendingScrollDate` follows the first visible event's start. Day-change reporting arrives on the main thread. It is also worth checking that the fallback to today after a scroll uses `getToday()`.